The price and quantity formatting helpers in BigDecimalUtil are Kotlin extension functions on a nullable BigDecimal. That makes them awkward to call from Java, where they read as odd static calls with the receiver passed first and need the object's INSTANCE. It also sets them apart from formatNumber, which already takes its value as an argument. I want pattern formatting, price formatting, price-with-currency and by-quantity formatting to be plain static-style helpers that take the value as a parameter. Their outputs, including the "0" returned for a null value, must stay the same.

Today formatNumberWithPattern, formatToPriceWithCurrency, formatToPrice and formatByQuantity are declared inside the BigDecimalUtil object as extensions on BigDecimal?. A Kotlin caller has to import them as members of the object to use the receiver syntax. A Java caller has to go through the object instance. Meanwhile formatNumber and formatWeightByMeasure already take the value as an ordinary argument, so the file mixes two calling styles. I'll turn each extension into a function whose first parameter is the value and mark it @JvmStatic, which makes the Java call a plain static one. I'm not adding top-level functions because the helpers belong on this object next to formatNumber.

Behaviour must not shift. formatNumberWithPattern still returns "0" for null, and still formats with '.' as the decimal separator, a space as the grouping separator and a grouping size of 3, with "#,##0.###" as the default pattern. formatToPrice still substitutes zero for null before applying PRICE_PATTERN. formatToPriceWithCurrency still appends the currency after a space. formatByQuantity still picks pattern formatting for weight and formatNumber otherwise. formatWeightByMeasure also calls formatNumberWithPattern, so it must use the new argument form.

Every caller elsewhere that writes value.formatToPrice(), price.formatToPriceWithCurrency(cur), qty.formatByQuantity(w) or x.formatNumberWithPattern(p) will stop compiling. Each one needs rewriting to pass the value first, and I'll have to search the project for them. A test should check that null gives "0" from formatNumberWithPattern and zero in PRICE_PATTERN from formatToPrice. It should also check the grouping and the three-decimal output, for example a thousands value with a fractional part, and that formatByQuantity takes the correct branch for each value of isWeight.